When a user chooses in the debug wizard to disconnect the existing debug nets, the summary step ignores that choice if the nets page was never built or holds no nets. Nothing reaches the debug core manager, so the old debug nets stay connected. Choosing disconnect should clear them.

Right now loadSummaryData calls setDebugNets on the core manager only when wizard.netPage.netTree is non-null and hasNetsToDebug() is true. The disconnect choice on the source page is never consulted. So disconnecting with an empty or unbuilt nets page sends nothing, and the manager keeps the debug nets it already had. I want one predicate that says when nothing should be sent at all: the disconnect option is not selected, and the nets page either was not built or holds no nets. I'll put it on the selection page as isFirstSetup() and guard the push with its negation.

Inside the guard, if isDisconnectSelected() is true, I pass a fresh empty NetVector for the debug nets, an empty NetVector for the specified nets and an empty OptGroupVec for the properties. That way the net page's getters are never called when its tree may be null. Otherwise the nets page values go through as they do today.

A test should cover three cases. With disconnect selected and no nets page built, setDebugNets gets three empty collections. With no disconnect and no nets, nothing is called. In the normal case, the nets page's lists are passed through.